Two Robolectric test classes, MineRepositoryTest and RecommendAndGameCentreTest, each carry their own private, character-for-character identical helper. It observes a LiveData of Resource and keeps running the main looper until the resource reaches SUCCESS or ERROR. Any change to how tests wait for results, such as the timeout or the looper handling, has to be made twice, and the next test that needs this behaviour would copy it again. There should be one helper that every test in the test package can call, with its behaviour unchanged for the existing tests.

Today each test class defines a private result() function. It attaches an observeForever observer that records the latest Resource. It then loops while the status is neither SUCCESS nor ERROR and a 10_000 ms deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each time round. It returns last!!. Both copies are the same, and that duplication is the whole problem. I could have made a shared base test class, but both tests already use @RunWith(RobolectricTestRunner::class) and have their own setup, so inheritance would add coupling for no gain. A top-level function in package unnamed, in a new file in the test sources, is the lightest option.

I'll name it awaitResult instead of result, because a top-level result is too generic a name to import across packages. I'll keep the body exactly as it is, including the 10-second cap, the 5 ms sleep, and the last!! return. That return still throws a NullPointerException if nothing was ever emitted. If the deadline passes while the resource is still LOADING, the function returns that LOADING resource, and callers then fail on .data!! or on the status assertion, just as they do now. I'll mention the 10-second cap in the KDoc so that limit is visible.

MineRepositoryTest lives in package unnamed, so it needs no import. Its Looper, LiveData and shadowOf imports become unused and can go. RecommendAndGameCentreTest is in another package, so it needs import unnamed.awaitResult. Its LiveData, LoadState and Resource imports can be dropped, but Looper and shadowOf probably stay because other tests in that class still idle the looper. No new test is needed: the existing tests exercising both repositories should pass unchanged, which shows the shared helper behaves like the private copies did.